Snackbar errors on the blocked users screen are typed with the shared core ErrorMessage. Screens are moving to a UI-level error model that carries the message text, an optional action label and the snackbar duration. This screen should use that model so its errors queue and display like the others.

Today BlockedUsersListActivity's showSnackbar takes a ConsumableValue<ErrorMessage?>, where ErrorMessage comes from the shared core error package. The error flow is moving to ErrorMessageUiModel in the ui.error package. That model holds a @StringRes text, an optional action string and a snackbarLength that defaults to LENGTH_LONG. Its queue publishes ConsumableValue<ErrorMessageUiModel> one message at a time and waits for loadNextErrorEvent before publishing the next. The activity has to accept that type, or it will not compile against whatever now feeds it.

I keep the change narrow: swap the import and the parameter type, and leave the one-snackbar-at-a-time logic as it is. The body still needs a look, to check which fields it reads from the old ErrorMessage and whether it should now honour snackbarLength and actionStringId. I should also confirm it reports dismissal so the queue moves on. A test should check that a queued second error only appears after the first snackbar is dismissed.